The planner search from Marktplatz to Flughafen, run through the app's planner tab, exists twice in our tests. ConnectionStoreTest keeps it as a private helper. HomeActiveConnectionModuleJobTest writes the same steps out inline. The two copies can drift apart when the search screen or the stations change, and a third test would have to copy it again. I want one shared way for these tests to reach the planner's connection overview.

Today ConnectionStoreTest has a private overview(activity) helper. It sets ConnectionRequestStore.request to a RequestParams2 with the Marktplatz and Flughafen station locations and no time. It clicks the ConnectionSearch tab on the BottomNavigationBar, settles, clicks button_search_default, settles again, and casts the main fragment to ConnectionOverviewFragment. HomeActiveConnectionModuleJobTest does the same sequence inline, then takes list_connection from that fragment. The stations, coordinates and station numbers are identical in both places.

BoardFlow already collects shared navigation steps for these tests, such as top and requestScreen. So I'll move the helper there as plannerOverview(activity) and keep its doc comment and behaviour unchanged. The alternative of making the private helper in ConnectionStoreTest visible to the other test would tie one test class to another, which is worse. BoardFlow needs imports for GeoPoint, Location and ConnectionSearch. It probably already has RequestParams2, ConnectionRequestStore and ConnectionOverviewFragment in scope, since it sits in the ellazo package with them, but I should check that.

In ConnectionStoreTest the call becomes BoardFlow.plannerOverview(activity). The rows helper stays as it is. In HomeActiveConnectionModuleJobTest the inline block becomes the same call, and the list comes from the returned overview. The imports that file no longer uses go away: ConnectionSearch, GeoPoint, Location, BottomNavigationBar and RequestParams2. ConnectionRequestStore and ConnectionOverviewFragment stay imported there, presumably for other uses in that file, which I'll confirm. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper behaves exactly like the old copies.